The background image upload service processes its offline queue by calling itself once per image. With a long queue this nesting keeps growing and can overflow the stack. Uploading should work through any number of queued images reliably, with the same per-image pacing and finish behaviour.

Today uploadPictures checks connectivity once. It takes the first OfflineImage, uploads it, and sleeps between images inside a try whose exception is only printed. It then calls itself again with listOfOfflineImages. Every queued image therefore adds a stack frame, and a large backlog probably risks a StackOverflowError. When the list is empty it clears isUploading and sets finished. When the network is down it clears isUploading.

I want a loop, not a recursive call. Turning the connectivity check into a while condition keeps the per-iteration recheck that the recursion already did. Rebinding list to listOfOfflineImages at the end of each pass matches the argument the recursive call received. The empty-list branch still sets finished as before and then returns, so the loop ends there. Leaving the loop because the network dropped still clears isUploading. A test should queue many images and confirm all of them upload without a stack error. It should also confirm that losing the network mid-queue leaves isUploading false and finished unset.